Across the code, observable state holders are typed as an unclear alias, `xh.S_2`, and created through `xh.H_2.b`, which hides what they are. They should be declared as Kotlin's standard `MutableStateFlow` so readers know the semantics. Behaviour must stay identical.

In this coroutine, `model.allCheckedState` is read into a local typed as `S_2`. The code then writes `Boolean.FALSE` to it to reset it after a show request, whether or not a toast is shown. Nothing about that name tells a reader it is a mutable state flow. The same alias appears in many places: fields like `isReadyFlow` and `stateFlow`, constructor parameters like the one in `EmitterAdapter`, and casts like the one in `DashboardActionHandler`. Creation goes through `H_2.b`. I want all of them to use `kotlinx.coroutines.flow.MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`, so the type says what it is.

I'm changing types and imports only. The `getClass()` null guard stays, and so do the `j(null, value)` writes, which other files still call. I'll keep the Compose `MutableState` import here. The field declarations on the models and the other local uses have to switch in the same change, or assignments won't type-check. Any spot I miss should show up as a compile error. A test should check that a show request still resets `allCheckedState` to false, whether or not a toast is shown.